The game screen code is full of bare integer literals in places where the MIDP API already has named constants. Text and image layout check anchor bits as hex values such as 0x20 and 0x8. Key handling switches on raw key codes like 49 or 35 and on raw game action numbers. The box-frame painter also copies its coordinates into pointless local aliases. This makes the code hard to read and easy to get wrong. I want these spots to read in terms of the platform's own constants, with no change in behaviour.

Right now the multi-line text drawing routine works out its vertical start by testing `anchor & 0x20`, then `anchor & 0x2`, and falls back to a top anchor. For each line it tests `0x8` and then `0x1` to shift horizontally. The single-image drawing helper does the same with its own bit tests, and comments like "// down" and "// horizontal center" explain what the numbers mean. In the key-to-bits mapping, the number pad and the star and pound keys are matched by their character codes, 49 through 57 plus 42 and 35. When none of those match, the result of `canvas.getGameAction(keyCode)` is compared against 1, 2, 5, 6 and 8. None of this is wrong, but a reader has to know the MIDP tables by heart to check it.

There is no functional bug here; the need is readability. The values line up exactly with the standard constants. In `Graphics`, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32 (0x20). In `Canvas`, KEY_NUM1 through KEY_NUM9 are 49 to 57, KEY_STAR is 42 and KEY_POUND is 35. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping in the names is therefore a pure rename. Because they are compile-time static finals, they still work as switch case labels. I need to import `javax.microedition.lcdui.Canvas`; `Graphics` is already imported.

I could wrap the anchor tests in private helpers or define local constants in this class. Local constants would just duplicate the platform definitions, and helpers would add indirection for a one-line test. Using the API constants directly is the smallest change, and it lets me drop the explanatory comments, since the names now say the same thing. I am leaving the soft-key cases such as -7 numeric. Those codes depend on the device and have no standard constant, so naming them here would suggest a portability they lack.

In `paintBoxFrame`, `x1` and `y1` are plain copies of the `x` and `y` parameters and are never changed afterwards. I can replace every use with the parameters themselves. That covers the right and bottom calculation, the clip, the fill, the side-image loop start and the edge-image row. The loop variables `y2` and `x2` stay as they are, because they really do iterate. The colour literal 2692629 stays as well, since no platform constant exists for it.

There are a few edge cases. The order of the if/else checks must be kept exactly. For example, a caller passing both RIGHT and HCENTER still gets the RIGHT shift in the text routine, because RIGHT is tested first there. The image helper tests HCENTER first, and that asymmetry stays as it is. The default branch of the key switch and the -7 mapping are untouched. No other file needs edits, though it would be worth a glance at other classes for the same literals later.

For tests, I would want evidence that each key code still produces the same bit value. KEY_NUM1 should still give 3, KEY_POUND 256, KEY_STAR 128, and the game actions FIRE 16 and DOWN 8. Text and images drawn with each anchor combination should land at the same positions as before. The box frame should render identically for a few origins, including a non-zero x and y to confirm that removing the aliases did not shift anything.